The test Javadoc comments begin with journey labels such as "J6:" and "J5 and seam 1:". These codes mean nothing to a reader who has no outside key for them. Each comment should instead read as a plain sentence that says what the test checks, so the tests explain themselves.

In QuestionsActivityTest the class comment starts with "J6:", and so do the comments on eightQuestionsMarkedSavedAndResultOpened and failedRequestIsReported. The rest of each sentence already says what the test checks: eight questions marked, saved and passed to the result, and the question screen reporting a failed request. The prefix only points to some outside numbering scheme. If that scheme changes, the prefix quietly goes stale.

My plan is to drop the label and capitalise the first word that follows, so each comment still reads as a full sentence. I'll change nothing else. Renaming the tests or rewording the descriptions is out of scope. The same tidy-up applies to LevelActivityTest, which has J5 and "seam 1", and to SplashActivityTest, which has J1 and J2. In SplashActivityTest the class comment "J1 start and J2 welcome" has no sentence without its codes, so it needs rewording. Other test files probably carry the same prefixes and need a look too. Only comments change, so no new test is needed, and the existing tests should pass unchanged.